In the friend list, a friend who has no profile picture can show someone else's avatar. This happens when the row reuses a view from an earlier entry. Such a friend should show the default avatar instead. Today the list shows the wrong person's picture, which misleads users.

Right now the adapter calls avatar.bindUser only when item.getFaceurl() is non-empty. For a recycled row whose new item has no face URL, the VipUserHeadViewV2 is never touched, so it keeps the image from whichever user last used that view. The name field right below already avoids this. It always sets text, falling back to an empty string. The avatar needs the same treatment.

I could add an else branch that clears the image or sets a placeholder by hand. That would duplicate the default-avatar logic the view probably already has. Calling bindUser every time with item.toUser() and the same dp2px(SIZE) size lets the view decide what to show. With no face URL it should render its default. I still need to check that bindUser copes with an empty or null face URL without throwing. I also need to confirm it actually resets a previously loaded image rather than skipping the load. A test should bind a user with a face URL, then rebind the same holder to a user without one. It should check that the default avatar appears. It should also check that rows with a URL still load normally.